On the train results screen there is a toolbar entry for picking a travel date from a calendar, but tapping it does nothing. Sort and filter work, yet a user who wants a date beyond the visible date tabs has no way to choose one. Tapping the calendar entry should open a single-date picker over the list. It should start on the current departure date and not allow dates before today. Picking a date should reload trains for that day. Dismissing the picker should bring the date strip back.

Right now onOptionsItemSelected handles only train_sort_entry and train_filter_entry, so the R.id.train_calendar_entry item falls through and nothing happens. The callback classes for a date picker already exist in the package: DateRangeSelectAction for the pick and CalendarCloseAction for dismissal. So does the R.id.train_calendar container. Nothing puts a picker there. I'll add a showCalendar branch to the options handler. It builds a DatePickerFragment set to TYPE_TRAIN and single choice, with filter.request.departDate preselected and today as the minimum date. It wires in those two callbacks and replaces whatever is in train_calendar under DatePickerFragment.TAG. While the picker is open I hide the date strip with hideDateSpace. I pick replace over add so that tapping the entry twice cannot stack two pickers. I'll also add hideCalendar, which looks the fragment up by tag and removes it, and restores the date strip only when a picker was actually present. That way a stray call does not re-run the show animation. CalendarCloseAction probably should call it, and I still need to confirm that.

Picking a date can move the selection outside the current tab window. So DateRangeSelectAction needs to reset tabStartDate to today before it rebuilds the tabs. TrainListScrollLayoutListener should then measure its scroll distance from tabStartDate rather than today, so the scroll matches the tabs that are actually drawn.

The tests should cover these cases:
- Tapping the calendar entry attaches the picker under its tag and fades the date strip.
- The picker starts on the current departure date and does not accept earlier dates.
- Choosing a later date, such as the next Monday, reloads the list for that day and scrolls the tab strip to the right offset.
- Dismissing the picker removes the fragment and shows the strip again.